PickerPagerAdapter extends an unclear class `y` and overrides a method called `a`. The code should compile against the real androidx fragment pager API and read clearly, so the picker's pages can be maintained like the project's other pager adapters.

Today PickerPagerAdapter imports `androidx.fragment.app.y` and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear, and they don't match the public androidx API. As a result, the adapter probably doesn't resolve against the fragment library, and a reader can't tell which pager contract it implements. The real base is FragmentPagerAdapter, and the abstract method that supplies pages is `getItem(int)`. So I'll switch the import and superclass and rename the override. The body stays as it is. The list is still shared with PickerLayout and still throws for an out-of-range position.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because the fragments live in a caller-held list and are kept, not rebuilt. The same rename applies to MainTabPagerAdapter, TabPagerAdapter and OrderPagerAdapter, as well as to callers like ReturnExamineDialogClickListener that called `a(...)`. A test should confirm that `getItem(position)` returns the fragment at that index in the shared list, and that `getCount` follows pages that PickerLayout adds once `notifyDataSetChanged` runs.